The lifted strategy classes `lifted732` and `lifted733`, used by `get$Type_0_1`, expose their captured argument under the opaque field `u_553`. It should have a meaningful name, because the current name makes the lookup code hard to read and maintain.

In `get$Type_0_1`, two branches build a lifted strategy object, `lifted732` in the `_consMM_1` case and `lifted733` otherwise. Each branch copies the local `tmpu_553` into the object's `u_553` field and then hands the object to `getfirst_1_0.instance.invoke` to search the subterm. The field holds what looks like the name being searched for, but `u_553` gives the reader no clue. I am renaming the field to `name` in both lifted classes. That means every assignment site here has to change, and so does every read inside the classes' `invoke` bodies. Those class files need editing too and still need a look for other references.

I am keeping the local `tmpu_553` as it is, so the change stays a pure field rename with no change in behaviour. Behaviour should be identical, and that covers both the branch where `getfirst` returns null and the branch where it succeeds. A test should confirm that type lookup still finds matching entries and still fails on missing ones. The build must also compile cleanly, which shows that no stale `u_553` reference remains.